Three local variables in the map code have names that say something other than what they hold. The map from the angle-and-direction helper is called `angleL`. The label string built for a waypoint from its neighbour is called `distanceBetweenNeighbors`, though it never holds a distance. The `readFile` parameter is called `url`, though it is opened as a local file path. Anyone reading the autolabeling code, or the file-loading helper, is misled about what each value is. The names should match their contents. Behaviour, labels and log output must stay exactly as they are.

The autolabeling pass has a waypoint with two neighbours. It calls `MapUtil.angleAndDirectionBetweenLocations` with the first neighbour, the waypoint and the last neighbour. It stores the result in a raw `java.util.Map` named `angleL` and passes it straight to the `DirectionIndicator` constructor. The "L" suffix is unclear, and the name hides that the value holds both an angle and a direction. I'll name it `angleAndDirection`, after the helper that produces it.

Further down, in the branch that triages a waypoint, a String called `distanceBetweenNeighbors` holds the label. It is either "the <description>" or the room-entrance prefix followed by the neighbour's description. It may get a "[0]" or "[0.1]" debug prefix, and then goes to `setPublicDescription`. The distance check is a separate value, `distanceBetweenPointsInFeet`. Keeping the string's misleading name next to that real distance makes the block hard to follow. `neighborLabel` says that it is a label taken from the neighbour. I'm keeping the `String.format` patterns, the `<=` comparison against `getDistanceForRoom()`, the `NAVIGABLE_ROOM` check and the debug prefixes exactly as they are, so nothing visible changes.

The doc comment on `readFile` already says the argument is opened as a local file path, and the body wraps it in `new File(...)`. The parameter name `url` contradicts that. `filePath` fits the comment. The method is private, so only its callers inside this class pass the argument, and they do so by position. No call site has to change.

I considered going further, for example typing the raw `java.util.Map` or pulling the label building into a helper method. That would change structure and risks altering behaviour in a rename-only cleanup, so I'm leaving it. All three renames are local variables or a private parameter, so nothing outside these blocks can refer to them. The one thing to check is that every use inside each block is renamed, so that no old name is left undeclared. No new tests are needed. The existing autolabeling tests, if any, should still pass: a waypoint labelled from a nearby or non-room neighbour gets "the <description>", a distant room gets the entrance prefix, and with debug labels on the "[0]" and "[0.1]" markers still appear.